Several places in the app use bare magic numbers where the platform defines named constants. These include the SDK level 22 in the runtime-permission gate, the @TargetApi(23) annotations, and the mode argument 0 passed to getSharedPreferences in the login screen, settings screen, boot receiver and tests. The numbers hide intent and make the code harder to review. We want the named platform constants used throughout, with no change in behaviour.

In LoginActivity, onCreate calls CheckSDK23Permission only when Build.VERSION.SDK_INT > 22. That helper and addPermission carry @TargetApi(23). After a successful sign-in, the login flag goes into getSharedPreferences("loginInfo", 0). A reader has to know that 22 is Lollipop MR1, that 23 is Marshmallow, and that 0 is the private mode. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.M and MODE_PRIVATE. Each has the same value, so the behaviour stays identical. I'm keeping the strict "greater than LOLLIPOP_MR1" comparison rather than rewriting it as ">= M". Rewriting it would also be equivalent, but the literal translation keeps the condition unchanged and easy to review. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there.

The same 0 mode appears elsewhere, and I want to replace it consistently. SettingActivity opens "runInfo" and can use MODE_PRIVATE directly. BootReceiver only has a Context parameter, so it needs Context.MODE_PRIVATE. The tests (LoginActivityTest, MoviesActivityTest and the Start helper) open "loginInfo" and "data" and need an android.content.Context import. Other callers of getSharedPreferences with 0 may exist and should be searched for. No new test is required, because nothing behaves differently. The existing LoginActivityTest assertion that "loginInfo" holds login=true after sign-in, together with the playlist-path tests, should keep passing unchanged and confirms the file names and mode still line up.